The profile editor checks the uploader for an upload token before sending an avatar, but the uploader has no way to supply one. Avatar and album uploads therefore cannot work. The uploader should give the current upload signature, loading the policy from the server first if none is held yet.

Today OssUploader offers getOssHost, which reads the host from ChatSession's summary and falls back to "" when the summary is null. EditProfileActivity calls OssUploader.getToken() and uploads the avatar only when that result is non-empty, so the uploader needs to give the policy's signature. The catch is that the summary can still be null when the user picks an image, because the policy may never have been fetched. So when no summary is held, the new method calls ApiCallback.initialize() first. That call blocks, which is acceptable only because callers probably invoke it off the main thread; that still needs a look.

I return "" rather than null, both when the summary is still missing after initializing and when its signature is null. That way the isEmpty check in the editor skips the upload instead of crashing. A test should cover three cases. With the summary preset, no server call is made and the signature comes back. With no summary, initialize runs and then the signature is returned. With a summary whose signature is null, the result is "".